Product cards on the category page's hot-items strip and on the mall group-buy list show only the regular price, even when the item is in a group-buy activity that has a lower discount price. Shoppers should see the activity price on those cards, for example ¥79 instead of ¥88. That way the price on the listing matches what they will pay when joining the group.

Items can carry an "activity" object with umpType GROUP_ON, an activityId and a discountPrice in cents. The card binding for the category page's hot list (rvTypeHot) and the group list (rvContent in MallGroupListActivity) probably still reads only the base price field, so it ignores the activity. I want the tvPrice text to show the discount price whenever a GROUP_ON activity is present, and the normal price otherwise. It should keep the existing "¥" formatting: 7900 cents becomes "¥79". I need to check where those adapters bind tvPrice and whether a shared price helper exists. If it does, I'll fix it there once instead of patching each adapter separately.

For tests, CategoryTest attaches a GROUP_ON activity (discountPrice 7900) to "毛绒窝". It waits for the hot strip to have two children and asserts that the first card reads "¥79". The second item, "藤编窝", has no activity and stays the control. GroupBuyTest does the same on the group list, where discountPrice 8800 should display as "¥88". Items without an activity must keep their current price text, and the existing ordering and title assertions must still hold.